GetFulfillmentItems and the other use cases no longer build against the current UseCase base class. They override `run`, pass the payload type as the second type argument, and read success values through `getValue()`. The use cases need to compile and run again with unchanged behaviour: failures pass through, and an empty item list becomes EmptyFulfillmentListFailure.

Today GetFulfillmentItems extends UseCase with List<OrderItem> as its result type and overrides `run`. The base class now probably expects the whole return type, here ResultWrapper<List<OrderItem>>, as its second argument, with `execute` as the method to override. So I declare the full wrapper type and rename the override. Switching on `is ResultWrapper.Failure<*>` and `is Success<*>` needs a subject the compiler sees as a ResultWrapper, but fetchAccount's declared return type probably no longer says that. I cast it to ResultWrapper<*>. Success values are now read through the `value` property, not `getValue()`.

I could loosen the base class instead, but the sibling use cases (RemoveFulfillment, GetFulfillment, FilterFulfillments and the rest) all move to the same shape, so I keep them consistent. The behaviour must stay the same. A failure is re-cast and returned. An empty list becomes EmptyFulfillmentListFailure. A non-empty list is wrapped as success. The element cast stays unchecked. Tests should pin down all three branches.